The insufficient-balance prompt in the mission list dialog is built with MaterialDialog.Builder calls named a, b, c, d and g, plus a final b(). What these calls mean is unclear, they probably do not match the library's public builder API, and no one can review them. The screen-width helper this dialog uses to size its window has also been renamed in the shared utility package. The dialog should build cleanly against the current library and utilities, with readable builder calls. Its behaviour must stay the same: the same title, content, buttons, sizing and recharge navigation.

Today showChoosePayDialog chains single-letter calls on MaterialDialog.Builder. Going by the arguments, a(String) sets the title, b(int color) the title colour, c(resId) the content, a(callback) and b(callback) the two button callbacks, and d(resId) and g(resId) the button labels. It finishes with builder.b() to get the dialog. The first callback dismisses the prompt and this fragment, then calls Navigator.openRecharge. The second only dismisses both. onCreateDialog sizes the window to ScreenUtil.getScreenWidth()*650/750 by WRAP_CONTENT.

The cause is that these names are unclear and probably do not exist on the MaterialDialog.Builder the project compiles against. The utility class is now ScreenUtils. I could wrap the builder in a local helper. But the callback types are already written as MaterialDialog.SingleButtonCallback and DialogAction, so the code already expects the real API. The simplest fix is to call the documented methods directly: title, titleColor, content, onPositive, onNegative, positiveText, negativeText and build. I map each call from its argument type and position. I keep the order of the two callbacks so the "yes" side still opens recharge and "no" only closes. I switch the import and the call to ScreenUtils.getScreenWidth() and keep the multiply-before-divide order, so 1080 px still gives 936 px.

Other dialogs repeat this pattern and need the same treatment: the MissionListDialog in the live module, LivePlayMenu and RewardSocialDialogFragment. Some of those also move to UserManager and AppNavigator. This file keeps Navigator.openRecharge, and I should confirm that it still resolves here. The dismiss listener on the built dialog stays attached after build().

A test should pin down the built prompt. It should check the notify title in black, the insufficient_balance content, and the dialog_choice_yes and dialog_choice_no labels on the positive and negative buttons. The positive button should dismiss both dialogs and open recharge. The negative button should dismiss both without navigating. A sizing check should confirm the window width is still screen width times 650/750.